When no holidays are listed, the fallback message gets its font style from a bare number, 3, so readers cannot tell what it means. The code should say plainly that the message is bold italic, with no change to how it looks.

When the list is empty, the else branch hides listView, shows txtNoHoliday, and calls Fonts.getInstance().setTextViewFont with the literal 3. The comment only says "Style 3", so a reader has to guess what style that is. In Android's Typeface, BOLD_ITALIC has the value 3. The second argument to setTextViewFont is probably a standard Typeface style, but I still need to check that before I rely on it. If it is, I can use the framework's named constant, which keeps the same integer and so keeps the rendering the same.

I prefer the framework constant over a local constant in this class, because the other style values probably follow the same Typeface scheme. This needs an import of android.graphics.Typeface, and the comment should say bold italic instead of "Style 3". Other callers in the project that pass bare numbers could get the same fix later. A test with an empty list should check that txtNoHoliday is visible and styled bold italic.